The game-over screen in the BrainStorm game still calls the sound manager's old `play` method for the win and lose sounds. The sound manager API is changing across the app, so this screen must move to the new call. Otherwise it breaks and goes silent at the end of a round.

In `GameOverComp`, the win branch and the loss branch each call `soundManager().play(SoundScene.GameTab, ...)` with `Sound.WIN.soundName` or `Sound.LOST.soundName`. A draw-style branch sets the lose aperture and plays nothing in the part I can see. The sound manager's name-based play is becoming `playSoundByName`, and other result dialogs and the BrainStorm views are moving to it too. So the old `play` name probably goes away, and this file would no longer compile. The fix is a plain rename at both call sites. Scene and arguments stay the same, and no `PlayerType` is passed, so whatever default the manager had still applies.

I'm not touching the gradient, text or aperture logic. Other call sites elsewhere still need a look for leftover `play` calls. A test should check that the win result plays WIN on the GameTab scene, the lose result plays LOST, and the other branch plays no sound.